In BannerFragment's onActivityResult, the rename dialog's result is checked against a bare -1, and a comment explains that -1 means "OK". Readers have to know or trust that mapping. The check should express the intended "OK" result directly so it reads clearly and the explanatory note is no longer needed.

Today onActivityResult checks requestCode == 123, the code showRenameDialog passes to setTargetFragment. It then checks resultCode == -1 before reading the main device from DeviceManager and calling setDeviceName with its name. Part of the comment exists to explain that -1 is Activity.RESULT_OK. That is a magic number. Someone reading it has to trust the comment, and someone editing it could mistype the value. Using the framework constant Activity.RESULT_OK says the intent directly, so that part of the comment can go.

I'll import android.app.Activity and keep the rest of the comment: why 123 matters, and that the name comes from the current device rather than the intent, so a current device must exist. RESULT_OK is -1, so behaviour is identical. I'm leaving 123 as a literal for now. A shared constant with showRenameDialog would be a separate change. A test only needs to confirm that a RESULT_OK result with request 123 still updates the name and that any other result code does not.